The motor wheel picker selects the wrong row on devices whose screen density is not 1x. The selected index flips once the top row has scrolled a fixed 16 pixels out of view. Rows are laid out at 32dp, so on a high-density screen 16 px is much less than half a row, and the highlighted value jumps ahead too early. The threshold should be half a row's real on-screen height at every density, so selection tracks the row nearest the centre.

In MotorWheelColumn, a snapshotFlow computes the selected index as firstVisibleItemIndex plus one when firstVisibleItemScrollOffset is at least MOTOR_PICKER_ITEM_HEIGHT_PX_FALLBACK / 2. The existing comment already admits this is 16 px whatever the density. The scroll offset is in real pixels, but the rows are sized by MOTOR_PICKER_ITEM_HEIGHT_DP, so the two units only agree at density 1. On a 3x screen a row is about 96 px, and 16 px of scroll is only about a sixth of a row. The selection still flips to the next index even though the snap behaviour would settle back on the current row.

I'll work out half the row height from MOTOR_PICKER_ITEM_HEIGHT_DP.dp / 2 with LocalDensity, rounded to whole pixels with roundToPx. I'll do this once in the composable body, because density can't be read inside the snapshotFlow lambda. I'm not using measured item sizes from layoutInfo because every row uses the same fixed dp height, and a constant conversion is simpler and stable. The value goes into the LaunchedEffect keys next to listState and labels.size, so a density change restarts the flow with the new threshold instead of keeping a stale captured value. The existing clamp to the last index stays as it is. A test should run the column at a density other than 1. With an offset just under half a row it should keep the current index, and at or just over half a row it should move to the next one.